The routes list screen should build and drive its view model through the ordinary RoutesListViewModel, taking the routes-list arguments it already reads from the fragment's bundle. Today the factory and the page-selection dispatch in DispatchFunction3 point at a separate RoutesListViewModel2. That split keeps the screen from sharing the one view model that the rest of the app uses.

In DispatchFunction3, the view-model factory branch reads RoutesListArgs from routesListFragment.requireArguments() and builds a SavedState2, but it constructs a RoutesListViewModel2. The default branch also casts its target to RoutesListViewModel2 before calling selectPage. RoutesListViewModel is the one whose fields hold the selection, groups and page index, and its constructor takes RouteArgs, so the args read here don't fit it today. I'm changing that constructor and its routeArgs field to take RoutesListArgs. Then both branches can use RoutesListViewModel directly, with no adapter between two arg types.

The default branch also handles negative kinds and kinds above 28, so this cast has to match whatever the routes-list screen registers as its selectPage target. The fragment's long-click handler now reads viewModel and actionMode in place of routesViewModel and routesSubscription. I should still check whether anything else refers to RoutesListViewModel2 or constructs RoutesListViewModel with RouteArgs. A test should show that the factory kind produces a RoutesListViewModel holding the fragment's args, and that selectPage reaches that same instance.